The public method in JSonParser that parses speakers from a backend response has a misspelled name. Anyone reading the parser or searching for speaker parsing trips over the typo, so the method and the comment mentioning it should carry the correct spelling.

JSonParser exposes a public method, getSpeakresList(byte[] backendResponse), which clears and refills App's speaker collections and returns a list of Person. It is called from two session-parsing paths, each of which passes backendResponseSpeakers and ignores the return value. A comment above the first call also names it. The fault is only the transposed letters. It makes the method hard to find by search and reads like a mistake.

I am renaming it to getSpeakersList and updating both call sites and the comment together, and leaving the method body alone. Since the method is public, callers elsewhere in the project might use the old name, so I still need to search the project for other references. The build would flag any I miss. Keeping a deprecated alias under the old name seems unnecessary for an internal parser. No behaviour changes, so compiling and running the existing parsing tests is enough to confirm it.